The course catalog screens no longer build against the reworked player controller: the node id, Polyv token and marquee text can no longer be assigned as properties and must go through the controller's setter methods. The screens should pass the same values, in the same order, so playback and progress tracking keep working as before.

Right now this fragment assigns `playerController.nodeId`, `polyvToken` and `marqueeText` directly as properties. Each happens before `play`, `playLocalVideo` or `playPolyv`, except the marquee text, which is set after `playPolyv`. The controller now exposes setters for these values instead of writable properties, so the assignments fail. I could add property wrappers back on the controller. I'd rather follow the controller's new API, because `CourseMaterialFragment` and `TeacherBookCatalogFragment` need the same conversion and should read consistently with this one.

The order has to stay exactly as it is. The node id has to be set before playback starts so progress is tagged with the selected node. The Polyv token has to be set before `playPolyv`. The fallbacks stay the same: 0 when no node is selected and an empty string for a missing token. `params.userPhone` is passed straight through, so I need to check that the setter's parameter accepts whatever nullability `userPhone` has. Separately, `CourseCatalogViewModel.uploadProgress` has to switch to the API's renamed arguments `courseId`, `sectionId` and `type`. A test should confirm that an uploaded progress record carries the node id set before play, and that the Polyv path sets the token before `playPolyv`.